Many UI tests repeat the same setup: load the remote settings as the splash screen does, then idle. Each copy carries its own anonymous listener and imports. Make this a single shared step in the test base, so the tests stay short and consistent.

Right now FLibraryTest.openLibrary calls com.solmerio.music.utils.Config.load with an empty anonymous LL<Settings> on one line, then idle(), and only then builds AMain. FSearchTest, FExploreTest, FHomeTest, FChannelTest, FPlaylistBeanTest, DRateTest, DPermOverlayTest, ALinkTest and ALoginTest each write out the same block. Each one imports LL and Config only for it, and all but DPermOverlayTest also import Settings for it. The intent is always "settings are loaded before any screen opens", but that intent sits in duplicated code.

I'll add a protected static loadSettings() to BaseTest that does exactly this: the load with a no-op listener, then idle(). It has to be static because openLibrary is a public static helper. Then every test calls it and drops the imports it no longer needs. I'll check that each file still compiles. DPermOverlayTest imports android.provider.Settings, but that import does not reach the base helper, which keeps using the models Settings. No behaviour changes, so the existing tests should still pass as they are.